Translated text in the vault and import screens is looked up through several inconsistent entry points. Some screens go through StringLookup with translate, lookup, lookupWithArgs or text, others through Translations.get, and all of them take a StringResources holder. The aim is one string holder type and one translation API used by every screen: the vault search empty state, grid, list, section headers, remediation cards and import preview. What users see must not change. The same keys must resolve to the same text, and placeholder substitution must keep working.

Right now SearchEmptyContent keeps a StringResources field and resolves "no_search_results", "no_search_results_body" and "reset_filters" through StringLookup.translate. Neighbouring composables do the same job through different calls. ImportPreviewContent uses StringLookup.lookup and lookupWithArgs, SectionComposable uses StringLookup.text, and RemediationCard uses Translations.get. Each call site picks a lookup helper more or less at random, which is the root of the mess. My plan is to make AppStrings the single holder type, with Translations.translate for plain keys and Translations.translateWithPlaceholders for keyed arguments.

In SearchEmptyContent the change is mechanical. The field type and the constructor parameter change, and the three translate calls point to Translations. Both branches of the composable need the same edit. The control flow stays as it is. The message card shows only when `!state.filters.active || hasQuery`. composer.p(false) still pairs with the preceding V call whether or not the message appears. The reset button still renders on every non-skipped pass. I leave that grouping alone, because an unbalanced V/p pair would corrupt the composition.

Everything that builds these objects has to switch at the same moment, because the constructor signature changes. That covers VaultGridBuilder, which passes its strings into the empty-state content and so has to hold AppStrings itself. VaultItemList, SectionComposable, RemediationCard and ImportPreviewContent switch too, along with whatever creates them further up. Whatever supplies StringResources today probably needs to hand out AppStrings instead, and I still need to check that.

Some keys are built at runtime, such as "sort_" plus the lowercased name and "remediation_" plus kindKey. Those must still resolve exactly as before. Tests should pin down that each key used here gives the same text through the new API as through the old one. They should also check that the import preview count string still substitutes both count and format.